Switching one alarm in the alarm list sends every alarm to the bracelet. A one-time alarm whose time has already passed still goes out as enabled, although the list shows it as off, so the bracelet can disagree with the screen. Saving the switched alarm can also crash. The bracelet should get what the list shows, and switching should not crash.

When the list is pushed to the bracelet, each clock becomes an entry whose enabled flag is simply `Integer.parseInt(clock.getStatus())`. A one-time alarm (date "00000000") keeps status "1" after its `getclockindex()` time has passed, so it is sent enabled even though the list shows it off. I want to apply the same rule the list uses just before the flag is built. If the date is "00000000" and `clockindex` compares at or before `TimeUtils.getNowTimeString("yyyy-MM-dd HH:mm:ss")`, I set the status to "0". Comparing the formatted strings works because the format sorts in time order. A repeating alarm with a past `clockindex` must stay as it is.

The save path has a second problem. After it serialises the changed clock with Gson, it adds the JSON to `clocks` inside the loop. That set is probably the one being iterated, so the next step throws. Only one entry matches, so breaking right after the add is enough. A test should store a past one-time clock and a future repeating clock, switch off the second row, and check that the first is sent with enabled 0.